Our view-binding classes use a helper, `unnamed.ViewFinder`, to look up required views. Butter Knife's own `butterknife.internal.Utils` does the same lookups. We want every `_ViewBinding` class, starting with `ModifyNameActivity_ViewBinding`, to use Butter Knife's helper so that all binders depend on one supported helper. Behavior must stay exactly the same.

Right now `ModifyNameActivity_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to bind `mTitleBar`, `mEtName` and `mIvDelete`, passing the ids from `ResourceIdTable` and the "field '…'" description strings. The other binders use `ViewFinder` in the same way, and some also call its `findRequiredView` and `castView`. Butter Knife already ships `butterknife.internal.Utils` with methods of the same names and the same argument order. I want the binders to stop depending on `ViewFinder` and call `Utils` directly. I considered keeping `ViewFinder` as a thin delegate to `Utils`, but that keeps an extra layer we don't need.

The change is just the import and the receiver of each call. The arguments, the `ResourceIdTable` ids, the description strings and the target types all stay as they are, so error messages for missing or mistyped views should read the same. I also have to update the other `_ViewBinding` classes the same way. Some of them use `findRequiredView`, `castView` and `DebouncingOnClickListener`. After that I still need to check whether anything else references `ViewFinder`. A test should confirm that binding a layout fills in all three fields. It should also check that a missing id still fails with the field named in the message.